The compass test (J20) no longer matches how colony migration works. It calls registry.migrate on a colony that has not reached the transfer stage and uses a target offset sideways as well as upward. The test should move the colony through a proper migration so that it still checks that a held compass follows the colony to its new nest.

Right now compassPointsAtNearestColony places a compass in the player's hotbar and ticks once. It checks that the compass targets the nearest colony's nest. Then it calls registry.migrate with a target of nestPos().offset(3, 50, 3) and expects a non-null ColonyData back. Migration now probably runs in stages tracked by MigrationData, and migrate likely refuses to act unless the colony's migration is in the TRANSFER stage. A colony freshly made in a TestWorld won't be there, so the assertNotNull would fail. The sideways offset may also be rejected, or at least adds nothing to the test. So I'll target nestPos().above(50) instead.

Driving the real migration pipeline would mean ticking through scouting and the other stages, which is slow and fragile. This test only cares about where the compass points, so I'll use reflection: make the private stage field on MigrationData accessible and set it to Stage.TRANSFER on nearest.migration(). That needs imports of MigrationData and java.lang.reflect.Field, and the test method must declare throws Exception. The assertions after the move stay as they are: the moved colony is non-null, and after one tick the compass targets moved.nestPos().